The user-operate service's page-opening method is called `startToWebViewPage`, but it does more than open web views. It routes by a numeric page type, and some types lead to native screens such as the user report activity. Its parameter is also called `tabIndex` in the interface but `type` in the implementation. Callers such as the YQB login screen should use a name that says what the method does, with one consistent parameter name.

The YQB login activity builds its privacy text with three click spans, all going through `startToWebViewPage`. Type 1 opens the user agreement and type 2 the privacy policy. Type 7 opens the carrier protocol, with `webUrl` and `title` taken from `phoneInfo`. `UserOperateServiceImpl` dispatches on a `when (type)`, and its comments say types outside 1..8 do nothing. Type 6 opens `CSUserReportActivity`, so "WebView" in the name is misleading. The interface calls the same integer `tabIndex` while the implementation calls it `type`.

`ServiceCenterApi` already offers a static `openPage(context, pageId, data)`. Keeping a differently named service method beside it adds no value, so I rename the interface method to `openPage(context, type, params)` rather than adding an alias. This is a pure rename. Page numbers, bundle keys and null-safe calls stay as they are.

Every implementer and caller has to change together or the build breaks. That covers `UserOperateServiceImpl`, the base login activity, the mobile login popup, the ring login activity, the more-settings screen, both mine fragments, `ServiceCenterApi` and the feedback upload test. I should still search for Java callers and any other implementers.

The existing test, which opens page 6 and expects `CSUserReportActivity`, should keep passing under the new name. A check that types 1, 2 and 7 still open the right pages would also help.